The binding classes name their inflate entry points inconsistently. Some use inflate plus inflateInternal, others inflateDialog, inflateStop or inflateWithComponent. Callers have to learn each class's naming. Every binding should expose the same overloaded inflate name, both with and without a binding component, so usage is uniform.

Today ItemProfileHistoryBinding offers inflate(inflater, container, attachToParent), which forwards to a deprecated static inflateInternal that also takes a component. That static reuses the name of ViewDataBinding.inflateInternal, which it calls with R.layout.item_profile_history. Other bindings follow the same two-method pattern under different names. I want one name everywhere, so I am renaming the component-taking static to inflate. It becomes an overload distinguished by the extra Object parameter, and the three-argument version delegates to it. The Javadoc changes to refer to "the overload with a component" instead of a method name.

I keep the @Deprecated marker and the cast comment unchanged. Renaming the static also removes the confusing reuse of the superclass inflateInternal name. The qualified ViewDataBinding.inflateInternal call inside the body should still resolve.

Any callers of the old inflateInternal, inflateStop and similar names need updating. StopsAdapter is one of them, and others probably need a search. A compile of the whole project is the real test. Overload resolution should also still pick the right layout for each binding.